The gift card test that sets a pay password before checking balance, binding and bills skips the real entry path. It starts the pay password screen directly with a hand-built intent that carries a jump type. Because of that it never exercises the "my" tab's gift card row, the prompt asking the user to set a pay password first, or that prompt's confirm button. It also never checks that the screen tells the user which phone will get the verification code. The test should reach the screen the way a user does and confirm the masked number in the hint.

Today the test opens home and logs in as U1. It checks that the user has no pay password yet, then calls startActivity on a SetPayPwdActivity intent with jump_type 1 and FLAG_ACTIVITY_NEW_TASK. The comment claims this matches what UserFragment.jumpToSetPayPwd does. That claim is never checked, so if the row, the dialog or the jump stopped working, this test would still pass. The test also says nothing about the hint that names the destination phone. That hint is the part most likely to be wrong, because it depends on user info loading first.

I want to drive the real route instead. I'll keep the MainActivity that Host.openHome returns and tap rl_my. Then I'll look up the UserFragment by its "user" tag and wait up to 15 seconds for my.userInfo to be non-null. Tapping the row before then would likely hit a state where the pay password flag is still unknown. After that I'll tap fragment_user_tv_qm_card and press button_positive on the latest dialog through ShadowDialog. The existing Host.nextStarted(SetPayPwdActivity.class, 15000) then catches the screen. I could read the started intent and assert jump_type directly, but asserting on what the user sees is a better check. It also frees the test from the intent detail, so the Intent import can go.

The new assertion is the exact hint text "系统将向138****8000发送验证码，请注意查收". That pins the masking: the first three and last four digits are kept and the middle four become asterisks. For this to compile, SetPayPwdActivity has to expose sendCodeHint the way it already exposes mobile, confirm and sendCode, and UserFragment needs userInfo to be reachable from the test. I still need to check both, along with the "user" fragment tag. The login and user centre tests now expect "13800138000" on the my tab instead of "小鲜". So the fixture user's phone is probably the source of this hint, and the masked value has to match it.

One edge case is the dialog lookup. ShadowDialog.getLatestDialog picks up whatever dialog was shown last. If the tab switch or login left a dialog behind, the test would press the wrong button, so I'll confirm that the pay password prompt is the newest one. The rest of the flow is unchanged: entering 246810 twice and tapping sendCode.